The generated view-binding classes for several activities, including CompanyMsgAuditFailureAuthActivity, do not build. They subclass a debouncing click listener under a class name (and, in a few files, a package) that the ButterKnife runtime the app uses probably does not provide. They should use ButterKnife's actual debouncing click listener. Every bound button (back, authNewCompany, addCompany, companyCardPic, foldBtn and the back views elsewhere) should keep forwarding clicks as before, and rapid repeat taps should still be ignored. Until this is fixed the app cannot compile, so none of these screens can be used.

In CompanyMsgAuditFailureAuthActivity_ViewBinding, each clickable view gets an anonymous subclass of DebouncingClickListener, imported from butterknife.internal. Each subclass overrides doClick(View) and calls target.onViewClicked with the tapped view. The other binding classes do the same, except that their back views call target.finish() instead. Compilation fails because of the type these listeners extend. The debouncing base class that ButterKnife ships in butterknife.internal is, as far as I know, named DebouncingOnClickListener, with doClick(View) as its abstract hook. So DebouncingClickListener does not resolve.

One option is to add a DebouncingClickListener class of our own inside butterknife.internal. That would put app code into the library's package and duplicate its debounce logic, which can drift from what the library does. I prefer to point every binding at the library's own class. Its doClick hook has the same name, so the bodies of the overrides do not change. onViewClicked still dispatches on the view id, and the finish() calls stay as they are.

This goes beyond one file. Every binding that imports DebouncingClickListener needs the same switch. A few, such as BannerDetailActivity_ViewBinding and ChooseCityAndShopActivity_ViewBinding, import both the listener and Utils from a package named d.c, whose purpose is unclear. Those should import butterknife.internal for both classes so that all bindings depend on one consistent runtime. I still need to search the whole project for any remaining references to the old name or to d.c. I also need to confirm that the ButterKnife version in the build exposes DebouncingOnClickListener with a public doClick(View) to override. The @Override annotations help here: a signature mismatch fails the compile instead of silently skipping clicks.

For testing, the first check is that the project compiles. Beyond that, a test should tap each bound view in CompanyMsgAuditFailureAuthActivity and verify that onViewClicked receives that same view. It should also tap a back view twice in quick succession and verify that finish() or onViewClicked runs only once, which shows the debouncing survives the switch.